The controller component still declares inject methods for two adapters that no longer fit the code base. The home screen grid adapter has been replaced by a homescreen adapter in the app.adapters package. The signature-summary product-level adapter is no longer injected through this component. As long as the interface points at the old types, the dependency graph does not match the real classes, and the build or injection of the home screen can break. The component's inject targets should match the adapters that actually exist and need injecting.

ControllerComponent is a flat list of inject methods, one per target class. The comment above the list says each type passed to an inject call needs its own matching line rather than reusing a neighbour's. It currently declares inject(HomeScreenGridAdapter) and inject(ProductLevelAdapterForSignatureSummary), and imports both from the com.galdavik.txflexapp packages. The home screen adapter now lives at app.adapters.HomescreenAdapter, so the old declaration refers to the wrong type. The signature-summary adapter should stop being a target here. Another file has app.melvinix.SignatureSummaryInjector on its import list, which probably has to do with its injection, but I still need to check how that adapter gets its dependencies now.

The fix is to swap the import and the inject signature for the homescreen adapter, and to drop both the import and the inject line for the signature-summary adapter. I keep the homescreen line in the same slot so the ordering of the list stays as it is. I am not widening some other method to cover these types, because the comment rules that out and generated member injectors resolve by exact type. Other generated component code is changing alongside this, so the component sources need regenerating.

I still have to check every call site that injects a HomescreenAdapter, and confirm that nothing still calls inject with the removed adapter. If anything does, compilation fails, which at least makes the problem obvious. A test should build the component and inject a HomescreenAdapter, then check that its fields are populated.